On the third inspection page, if saving the entry locally fails, the failure is only logged: the field is still cleared and the user is never told. They lose their input and cannot retry. Also, the progress spinner stays up behind the login prompt when the session has expired.

Right now `callService` shows the progress dialog and wraps `createJsonReq()` in a try/catch that only calls `printStackTrace`. Execution then carries on into the code that clears the field. Per the existing comment, a cleared field makes `validate()` reject another local save. So after a failed save the input is gone, nothing says it failed, and retrying is blocked. On a failure I will hide the dialog, show a short "Not saved, please try again" toast and return early, so the field stays filled and the user can resubmit. The same pattern is going into `FeedbackFrag` and `FeedbackActivity`, and I am keeping the wording identical so the messages match.

The send path has a similar gap. When `body` is non-empty and not `"[]"`, the device is online and `ProjectUtil.isValidSession` fails, `showDialogLogin()` runs while the progress dialog is still showing. I will dismiss it first. A test should make `createJsonReq` throw and then check that the field is kept, the toast appears and the dialog is dismissed. A second test should check that the dialog is gone when the expired-session login prompt opens.